Code that reads values from configuration elements is full of explicit casts, such as casting the value to String for the report directory and export name. These casts add noise and can hide real type mismatches. The call sites should read typed values directly and compile cleanly without casts.

In storeSettings the report directory and data export name are read from m_ConfigurationItemOutputFile's getPartPath() and getPartFileName() elements and cast to String before they go to setReportDir and setDataExportName. The neighbouring calls for getExecuteAfterWizard() and getSaveForWeb() already pass getValue() straight through with no cast. That suggests the element accessors are, or now are, parameterized, so these String casts are redundant. The same pattern shows up in many other call sites: titles, user names, unit strings, schedule names, and a Collection<String> cast on a files element.

My plan is to rely on the element's generic type and drop the casts, not to keep them as a defensive runtime check. If an accessor still returns a raw or Object-typed element, removing the cast breaks compilation, which is the signal I want. Accessors that callers touch probably need to declare Element<String> or similar, and that still needs a look across the project. Null values pass through unchanged either way. A test should confirm that storeSettings writes the path and file name strings into the configuration unchanged.